The view-binding classes for the sale GK apply screens, the action-bar bindings, the search dialog binding and MyBillActivity all look up view ids through `R.ViewIds`, not the standard `R.id` resource class. Every id in the layouts should be referenced the normal Android way, so these classes compile against the generated resources and bind the right views. The views themselves must not change. Each lookup should find the same view as before, required views stay required, and a missing view should still be reported by name.

In `ToolActivitySaleGkApplyLayoutBinding`, `bind` works through nineteen lookups inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The id recorded last then names the first missing view. Every one of those ids is read from `R.ViewIds`: `actionbar_back_tv`, `confirm_tv`, `flowRecyclerView`, `guide_v`, `recyclerView`, the five `sb_*` SettingBars, `uploadView` and the rest. The same pattern appears in the approve-detail binding, which imports `com.example.component_tool.R.ViewIds` and uses it unqualified. It also appears in the freezer and visit-data action-bar bindings, the search dialog binding, and in `MyBillActivity`'s `findViewById` calls and its `onClick` comparison.

Android generates layout ids under the `R.id` nested class. What `ViewIds` is, and whether anything still supplies it, is unclear to me. Either way it is not the standard place ids live, and these classes should not depend on it. The fix that matches how the rest of the code refers to resources (`R.layout.adapter_my_bill`, `R.layout.layout_empty_msg1`) is to read every id from `R.id`. I could add some alias so `R.ViewIds` keeps resolving, but `R` is generated. A workaround layered on top of it would only hide the inconsistency, so I'll change the references instead.

The change is mechanical, and I want it to stay that way. The order of lookups, the declared view types, the null checks and the `break missingId` behaviour all stay as they are. The explanatory comments about the Guideline being required, the two distinct recycler views, and all five SettingBars being mandatory remain true afterwards. In the approve-detail binding the `R.ViewIds` import has to go, and the unqualified `ViewIds.x` references become `R.id.x`. `R` is already imported there, so no new import is needed. In `MyBillActivity` the `onClick` branch compares `v.getId()` against the back button's id, so that comparison has to switch too. Otherwise it would compare against a different source than the one the listener was registered with.

There are a few edge cases to watch. Each id name has to exist under `R.id` with exactly the spelling used now, including mixed-case ones like `sb_userNo`, `flowRecyclerView`, `actionSearchEt` and `uploadView`. Otherwise compilation will fail at that line, which is at least loud. The action-bar ids are shared across several layouts. That is fine, because `findChildViewById` searches only under the given root, but it does mean the ids probably come from a shared module's resources merged into `R.id`. I should confirm that for the `component_tool` module.

More files than these reference `R.ViewIds`, so I need a project-wide search for both `R.ViewIds` and bare `ViewIds.` and must fix every occurrence. Any leftover would break the build or keep the split alive. The other binding classes in the same module probably follow the same template and need the same treatment.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null and of the declared types. Removing one required view from a test layout should make `bind` fail and name that view's resource. When two views are missing, the failure should name the earlier one in lookup order. For `MyBillActivity`, a click on the back view should finish the activity, which confirms that the listener and the `onClick` comparison use the same id.